The data binding implementation for the privacy policy dialog fills its static view-id map and sets its root layout through throwaway local variables that only alias the fields. This makes the class harder to read than other binding classes. The map and root layout should be initialized directly on the fields, with no change in behavior.

In the static block, the code creates a local SparseIntArray, assigns it to viewIdMap, and puts the first entry (R.id.tv_title to 1) through the local. It then puts the remaining entries through the field. The constructor does the same with bindings[0]: it casts it to a local ConstraintLayout, assigns that to rootLayout, and calls setTag on the local. The locals are only aliases, so mixing them with field access makes it look as if two objects are involved when there is one.

I plan to assign new SparseIntArray() straight to viewIdMap and put every entry through the field. In the constructor I will cast bindings[0] into rootLayout and call setTag(null) on rootLayout. rootLayout is a final field assigned exactly once in the constructor, so this still compiles, and reading it right after assignment is fine. The ids, indices, and the order of calls (setTag, setRootTag, invalidateAll) stay the same. Nothing else has to change. A test should check that the binding still maps tv_title, tv_value, btn_ok and btn_cancel to their views and that the root's tag is cleared.